The portal event-search widget opens its results by passing a bare 102 as the show type to the link listener, as many other widget factories do. Readers cannot tell what 102 means. Callers should use the named modal show type so the intent is clear and stays consistent.

In PortalWidgetEventSearchViewFactory, when a search is submitted and a listener is set, the code calls listener.onClickLink(info, 102) and then hides the keyboard. The 102 is a magic number meaning "show as modal". The same literal is repeated in the web page, web link, united web link, information and RSS report factories. ViewInfo.SHOW_TYPE_MODAL already names this show type, so I'll reference it here and in the sibling factories, adding the ViewInfo import to each. This keeps every caller tied to one definition.

The constant probably equals 102, and I still need to check that, because if it differs the navigation behaviour changes silently. The keyboard-hiding rule and the null-listener guard stay as they are. A test should confirm that submitting a search passes the modal show type to onClickLink, and that nothing happens when no listener is set.